The BGM find-similar bottom sheet no longer builds against the shared BGM code. It still calls a player object, an outline helper, a Glide option, melody-bar and adapter methods under names that the app's single background-music player, the melody bar and the BGM list adapter do not provide. The sheet should drive the same player the profile pages and the explore list use, so that play, pause, resume, progress and the selected row stay in step across screens. Existing behaviour must not change: an already loaded track is not restarted, a manually paused track is not resumed, and the source track keeps playing when the sheet closes.

Today the sheet talks to a `BGMPlayer` object for everything: the current, prepared and playing ids, progress, pause, resume, release and the manual-pause marker. It rounds the cover with `intoCircleDraw(isCircle = true)`, loads it with `.g1()`, pushes progress through `melodyBar?.updateProgress`, and moves the list with `setPlayingPosition`, `refreshItem`, `updateSelectedItem` and `setInUsingBgmId`. The app now has one player object, `BgmPlayer`. It wraps `BGMMediaManager` and offers `getCurrentBgmId`, `getPlayingBgmId`, `getPreparedBgmId`, `isPaused`, `isPlaying`, `getProgress` and the manual-pause id. The presenter for this sheet already calls `BgmPlayer`. The fragment is the one piece still on the old names, so it is the part that breaks.

I considered adding a `BGMPlayer` alias, the way the explore adapter keeps `refreshItem` and `setCopyValues` as thin wrappers over the base names. I'd rather move this fragment to the canonical names. It is self-contained, every call has a direct counterpart, and the player's own doc already expects callers to use `BgmPlayer`. Another layer of aliases would only hide which player state is being read. So I switch every player call to `BgmPlayer`. The melody bar uses `setProgress`, which the header-click path already calls with `0F`. The adapter uses `selectPosition(-1)` to clear the highlight, `refreshSelection(getSelectedPosition())` both for the progress refresh and after a header tap, and `setSelectedKey(bgmInUsingId)` for the in-use row. The cover uses `setCustomOutline(isCircle = true)` with `centerCrop()`, so a non-square artwork fills the circle. I don't know what `g1()` did; `centerCrop` is the plain choice for a clipped cover.

The behaviour has to survive the rename exactly. In `showSimilarBGM`, playback starts only when `getPreparedBgmId()` differs from the source id, otherwise a loaded track would restart. `close()` and the pause path stop playback only when the player is not on `bgmId`, and the pause path also stops when `pauseBgm` is set. `onDestroy` releases the player under the same condition. `onResume` resumes only in the foreground, only when `isPaused()`, and only when `getCurrentBgmId()` is not the manual-pause id. Tapping the header or a row records or clears that marker with the literal "NOTHING_VALUE", which matches `BgmPlayer.NOTHING_VALUE`.

There are edge cases to check. After `selectPosition(-1)`, a later `refreshSelection(getSelectedPosition())` may be called with -1. I need to confirm the adapter ignores an out-of-range position. `clearSelectedItem` going through `getItemOrNull` suggests it does, but that is not proof. If `updateProgress` animated and `setProgress` jumps, the bar may look different; that is acceptable. `BgmPlayer.getProgress` reports download progress from 0 to 100, reaching 100 once the file is ready. That fits the resume branch setting 100.

Outside this file I need the adapter type this sheet uses, probably the explore adapter or its base, to really expose `selectPosition`, `refreshSelection`, `getSelectedPosition`, `setSelectedPosition` and `setSelectedKey`. I also need `setCustomOutline` to be importable from `unnamed`. Other callers of the old helpers probably need the same treatment.

A test should pin down a few things. Opening the sheet on a track the player has already prepared must not call `play` again. Closing or destroying the sheet while the source plays must leave it playing, and playback on any other track must be paused or released. A row the user paused by hand must stay paused across `onResume`, and resuming it must clear the marker. After a header tap, the selected row must rebind its play state and the melody bar must show the player's progress.